Many local variables and parameters in this record store class have names that say nothing about what they hold: b, r, f, ind, vl, rr, fd, it, get, size0, reader1, a parameter called store in writeBack, and a parameter called block that is really a count. Reading the snapshot handling, header loading and block-size estimation means working out what each name stands for. I want these renamed so each one describes its role, with the comments and javadoc that mention them kept in step. Behaviour, public signatures and file format must stay exactly as they are.

The class works correctly today. The trouble is that its locals make the logic harder to follow than it needs to be. In clearXiu, a boolean b records whether the snapshot counter xiuSelect has dropped below 1, which is the signal to release every entry in deleteList back to freeList. In setXiu, the two out-parameters are arrays named r and f, and the javadoc refers to them as r[0] and f[0], even though one carries the record count and the other the cloned free list with pending deletions merged in. The header read calls the first int ind when it is really the open flag that decides lastClose. The block-size estimator uses fd, it and get for the required sample count, the candidate block size and the number of samples that fit.

I am going to rename each of these to describe its role: lastClosed, count and blocks, openFlag, needed, blockSize and fitting, plus rounded for the value rounded up to 16 in the sampling method. In the free list load, vl becomes blocks. In getRecord, rr becomes cached. In free(startBlock, block), the second argument is the number of blocks in the span, so it becomes blockCount. The writeBack parameter is currently named store, which reads badly in a class that implements Store, and what arrives there is a Cacheable, so cached fits better. In two loops, a temporary is read only to be passed straight on (p in setXiu and n in the free list load), so I will inline those rather than rename them.

I am not restructuring anything. Extracting helpers or changing how snapshots are tracked would be a separate, riskier change. The point here is a rename that leaves every branch, lock scope and file write exactly as it is. Java call sites bind by position and type, so renaming parameters leaves the signatures of setXiu, free, writeBack and setReader unchanged. Callers should not need to change, though a quick search for anything that relies on parameter names is still worth doing.

There are a few places where care is needed. In setReader, naming the parameter reader shadows the field, so the assignment has to stay as this.reader = reader. Dropping the qualifier would make it a silent no-op. The worked example in the block-size comment refers to fd explicitly and must be updated to the new name, and the setXiu javadoc must refer to count[0] and blocks[0]. In clearXiu, the flag is still set under lock and read outside it, and that ordering has to stay the same. In the estimator, the comparisons stay as they are: samples count as fitting when they are at most blockSize, and the loop grows by 16 while fitting is below needed.

I also need to make sure the new names do not collide with anything else in scope. The variable blocks exists in both setXiu and the free list load, but they are in different methods, so that is fine. The name size is still used in the estimator and the sampling code, and I am leaving it alone.

A test should check that behaviour is unchanged. With samples of 32, 32, 48 and 160, the estimated block size should still come out as 160. Calling free(20, 3) should add 20, 21 and 22 to the free list. After a deletion is recorded while a snapshot is open, setXiu should return the record count along with a list that contains the pending deleted block. Closing the last snapshot through clearXiu should move those entries into freeList. Finally, after setReader, getRecord should still decode records through the reader it was given.